When MineWorkActivity closes before its progress bar finishes, its background thread keeps running and keeps posting messages to the handler until progress passes 100, which takes roughly 20 seconds. Leaving the screen should stop the progress work promptly. Nothing should keep the finished activity alive or keep updating its views after it is gone.

Today start() spawns a plain Thread. It loops while currentProgress <= 100, calling handler.sendEmptyMessage(0) and sleeping 200 ms each pass. Only the handler on the main thread advances currentProgress, so if the activity finishes early, messages keep arriving, the handler keeps touching pb, and the thread and handler keep the activity reachable. Nothing in the activity tells the loop to stop. I'll add a volatile flag that is set in an onDestroy override. The worker checks it in its loop condition. The handler checks it first and returns without touching views. onDestroy also calls removeCallbacksAndMessages(null) so queued messages are dropped. Interrupting the thread alone wouldn't cover messages already queued, which is why I use both the flag and the removal.

One edge case remains. The worker may read the flag just before it is set and post one more message, and the handler guard catches exactly that. The handler null check in onDestroy covers the case where the handler was never created. A test should finish the activity mid-progress, then confirm the thread exits within about one sleep interval and that pb isn't updated afterward.